The full-screen player screen has several faults. Its seek bar does not follow the playing video: the position only reads right when the bar's range matches the video's length, so later positions, such as almost two minutes in, are not shown. Leaving the screen does not release its connection to the playback service, so the service can outlive an explicit end from the main screen. The temporary button images are reset from a timer thread rather than the UI thread. Tapping play before the service connects can crash. All four need fixing so playback control works reliably.

Each timer tick in Full asks mService.getPos() for the position in milliseconds and passes it to seekBar1.setProgress. Nothing on that path sets the bar's maximum, so progress is probably clamped to whatever range the bar already has, and a position deep into a video cannot be shown. The test has to seek to 110000 and expect both the progress and the "00:01:5" time text. I will set the max from mService.nowVideo.getDuration() on every tick, just before setting progress, and only when nowVideo is non-null. That keeps the bar right when the track changes, and it costs little. The tick already sits inside a try block, so a transient failure just waits for the next tick.

The onStop hook cancels taskA but never unbinds, although the binding is made in onStart. I will call unbindService(mConnection) there so the pairing is symmetric. Otherwise the activity can keep the service alive. The test's check pins this down: after going back to Main and touching imageViewEnd, d.service() must be a different instance.

The two TimerTasks that restore imageViewAsis and imageViewTobe run on the Timer thread and call setImageDrawable directly. I will wrap their bodies in runOnUiThread and keep the existing try/catch inside the Runnable. I will leave the timers alone rather than switch to a Handler; that is the smaller change.

Finally, the imageViewPlay branch reads mService.getIsPlay() right after checking the list count. If the user taps before onServiceConnected runs, mService is probably still null. I will break out early when it is null, so the tap does nothing until the service is bound. The empty-list toast logic stays as it is. A test should cover a late seek, play/pause after binding, and a fresh service after the screen is left.